On the rest countdown screen, pausing or skipping doesn't really stop the countdown. When the original time runs out, the screen still moves on to the next exercise and may play the alert, even while paused. Pausing and resuming can also leave two countdowns running, so the screen advances twice. Pause and skip should reliably stop the countdown, and only one countdown should ever finish.

Right now the fragment starts an anonymous `CountdownTimer` for `millis` and keeps no reference to it. The resume path does the same: it builds another anonymous timer from `remainingMillis`. The `onTick` bodies check `paused` and `skipped`, so the display stops updating. But `onFinish` has no such check, and nothing ever cancels the earlier timer. So after a pause, the first timer keeps running to its end. Its `onFinish` then calls `replaceContent` and possibly `AlertSound.playAlert`, exactly as if the user had never paused. After a resume there are two live timers, and both reach `onFinish`.

I'll keep one `countdownTimer` field. Both starts assign to it, and the resume path calls `cancel()` on any existing timer before making a new one. As a second safeguard, each `onFinish` returns early when `paused` or `skipped` is set. This matters because a cancel might not stop a finish that is already queued, and skip has to suppress the automatic advance. I prefer this to relying only on the flags, because with flags alone stale timers would still pile up across repeated pause/resume cycles. I'm not wiring the cancel into the pause handler itself. That would mean reworking the click logic, and the guard already covers it.

The activities with the same countdown pattern get the same treatment. A test should pause, wait past the original duration, and assert there is no content replacement and no alert. It should also pause and resume several times and check that exactly one finish happens. Skipping should produce no automatic advance.